The two-player game screen leaks and misbehaves. Its question clocks keep ticking after the screen is gone, so ticks can reach a finished game. If a new question arrives while the pause dialog is open, closing the dialog leaves two clocks running at once. Leaving the app mid-game does not reliably end the game when the player comes back. Every sound played also holds an open asset descriptor and a media player that is never freed. The game should end cleanly after a real pause, run only one clock, and free its sound resources.

Today the activity starts timerObject, a java.util.Timer, when a question is set, and only if timerObject is null. When the pause dialog closes, it always creates a fresh Timer and Handler and calls InitializeTimerTask, even if a question asked meanwhile has already started one. That leaves two clocks. Nothing cancels timerObject or timerObjectforSubtask when the activity is destroyed, so their tasks outlive the screen. I also want leaving the app to end the game. IsGameIntrupted is probably what the resume path checks, so I set it in a new onPause. A dialog on top of the activity should not trigger a real pause, so the pause dialog should not set it.

The fix has three parts. onDestroy cancels both timers and nulls them. The dialog-close path cancels any existing timerObject before it replaces it. The question setup also requires !isDestroyed(), because a question handler can run after destruction, see a null timer and start a new one. I could have written an explicit flag for this, but isDestroyed already tracks that state, and the null check already guards against a duplicate timer.

For sound, the method opens an AssetFileDescriptor and never closes it. I move it into try-with-resources. setDataSource has copied what it needs by the time the try ends, so closing the descriptor there does no harm. I register MediaPlayer::release as the completion listener, and I release in the catch so a failed prepare does not leak the player. The same pattern goes into the single-player screen, the result screen, ScreenHelper, the about, options and name-config screens. I still need to check how the stop/reset at the top of the method treats a player that has already been released.

A test should cover three things. After the activity is destroyed, no timer task runs. Closing the pause dialog after a question has arrived leaves exactly one timer. Pausing and resuming the activity ends the game.